The pinyin matching wrapper in `session` accepts only a single integer for the query length. Native code therefore gets one value and cannot work with the full length array, or write back into it. The wrapper and its caller should pass the whole `int[]` through to the native side.

`session.match_UniChr_BypinyinChar_jni` now takes `pinyin_id_want_query_len` as a plain `int`. Its caller, `HiCoreNative.matchPinyinChars`, already holds `queryLengths` as an `int[]` but passes only `queryLengths[0]`. Every element after the first is lost, and anything native code might set in that slot never reaches Java. The other buffer parameters beside it, such as `python_char_uni_num_return_id` and `query_result_return_ret_id_vec_size`, are already arrays, so making this one an array too fits the existing shape.

I'm changing the wrapper's parameter to `int[]` and having `matchPinyinChars` pass `queryLengths` directly. The declaration in `sessionJNI` and the C side probably need to change to match, so the native entry point reads the array rather than a scalar. If they don't, the call won't compile or won't link. A test should call `matchPinyinChars` with a multi-element `queryLengths` and check that matching uses the whole array, not just element zero.